NewsAdapter has two small readability issues. The default passed when reading the saved news time is written as a cast, `(long) 0`, instead of a long literal. The result of the delete validation goes into a throwaway boolean, `yes`, before it is tested. I want these expressed more directly, with no change in behaviour, so the code is easier to read.

Right now the constructor reads "daldania_doctor_newsTime" with a default of `(long) 0` and casts the result to Long. Then it writes currentTime back. The comment says that order matters, and I am keeping it. The default has to box to a Long, or the cast fails on first use. Writing `0L` gives the same boxed Long more plainly. An int literal would break the cast, so the default still needs to be a long. In the delete callback, `ErrorUtil.validateResult(context, result)` is stored in `yes` and used only in the following `if`. Inlining the call keeps it running exactly once, at the same point, with the same branches.

Nothing else depends on `yes`, and the key string is unchanged. A test could check two things. First, with nothing stored, lastTime comes out as 0 and every item is marked unread. Second, a failed validation leaves the caller's list as it was.